Several public method and field names in the image editing view are misspelled or misleading: setTImeTextArea has a stray capital, getSytleColor is misspelled, and mIsMoveLine reads like a boolean although it holds an int. Callers and tests should use clean, correctly spelled names, with behaviour unchanged.

The edit view exposes setTImeTextArea and getSytleColor, and it stores the move-line state in an int called mIsMoveLine. The "Is" prefix suggests a flag, but the field defaults to -1 and is compared against the argument that setMoveLine passes in. I am renaming these to setTimeTextArea, getStyleColor, mTimeTextRect and mMoveLine, and renaming setMoveLine's parameter from show to moveLine. Keeping the old names as deprecated aliases makes little sense for internal app code. A clean rename is simpler.

This is a pure rename, so every caller has to follow. The time branch (mMode==3) in the activity's touch handling now calls setTimeTextArea. The activity test asserts against getStyleColor. The draw call that passes mTimeTextRect and mMoveLine needs the new field names too. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so the existing test is enough once it compiles against the new names.